The main screen's "mine" tab shows the account balance, but nothing pins down what tapping the header area does. Tapping the header should open the wallet screen, and the main-screen test should check this so that users can keep reaching their wallet from that tab.

Today MainActivityTest opens the main activity and waits for the account to load. It asserts that mine_balance reads "余额：12.50元" and then switches to the near tab. The header that holds the balance is never clicked, so the navigation it should trigger goes unchecked. Other tests in this round move the same way: they stop building the next screen's intent by hand and instead click the real control, then read the started activity with shadowOf(...).getNextStartedActivity().

I follow that pattern here. After the balance assertion, I click mine_header and assert that the next started activity's component class is WalletSubActivity. That needs one import. I read the component's class name rather than building the wallet activity, because only the target matters for this check. The click has to happen before the tab switch so the started intent is still the latest one. The header's click handler probably needs a look in the fragment to confirm it starts the wallet screen.